In WordsChannelsGenerator, the prefix-handling code still casts each element from anal.getPrefixes() to AffixInterface, even though the list already yields that type. These casts are redundant leftovers that clutter the code and trigger compiler or IDE warnings. They should go, with the emission behaviour left exactly as it is.

When building emissions for a token, the generator reads prefixes in three places: the first prefix at index 0, later prefixes at index j in the non-semi-word branch, and every prefix while concatenating affixStr for the bitmask path. Each of these does an explicit (AffixInterface) cast on anal.getPrefixes().get(...). The list appears to be typed generically so that get() already returns an AffixInterface, which makes the casts a no-op. This is probably left over from before the collection was parameterized. I'll confirm the declared return type of getPrefixes() before relying on that.

The fix is to drop the three casts and keep everything else the same: the indices, the setEmission calls, and the affixStr building. If getPrefixes() turned out to return a raw List, removing the casts would stop the code compiling, so the compiler itself checks this. No behaviour changes, so existing tests covering prefix emissions should keep passing unchanged. No new test is needed beyond a clean compile.